The ads tests never check what happens when a user reopens an ad they have already claimed. That screen should show the earned diamonds right away and let Back return home without asking anything. The declined-ad test also asserts more about the second ad than it should.

The claim test currently opens the banner ad and claims it. It asserts IS_CLAIMED is 1 on ad(2), presses Back and waits for Home_Act, then stops. Nothing covers a second visit. A regression there would go unnoticed: the reward line could stay empty, or Back could raise the confirmation dialog again. So I extend that test. From Home I click the same banner, wait for Ads_View_Act, and assert that tv_info already reads "+10" with no waiting or claiming. Then a plain back() has to reach Home_Act within the same 10-step limit, which shows no dialog is in the way. I reuse the existing banner, phone and runUntilScreen helpers, so nothing new is needed.

In the decline test, the point is that answering button2 returns home and leaves ad(1) unclaimed. The assertNull on ad(2) ties the test to whether the second ad's row happens to exist, which is probably an accident of loading order rather than behaviour the test should fix. I drop it, and with it the unused assertNull import.